The query classes for vouchers and store distributor products do not compile. Their `adapter()` returns `Data.c(false)`, which is not a valid way to wrap the response adapter. They need to build a proper object adapter again so these queries can parse responses.

Right now `VoucherListQuery.adapter()` returns `VoucherListQuery_ResponseAdapter.Data.c(false)`. It is unclear what `c` is meant to be. The Apollo convention for turning a generated response adapter object into an `Adapter<Data>` is the `obj` extension from `com.apollographql.apollo3.api`, called with `false` for non-buffered. `StoreDistributorProductQuery` has the same broken call. This is probably one of several build errors across the query sources. Elsewhere, `Data` classes extend unresolvable supertypes such as `Operation.Data2` or `ai.drameno.type.Query.Data` instead of `com.apollographql.apollo3.api.Query.Data`, and bare `emptyList()` calls lack a type argument.

So I import `obj` and call `Data.obj(false)`, keeping the `false` argument the code already passes rather than switching to a buffered adapter. Other query classes probably need the same repair, so I'll search for `.c(false)`. A test should round-trip a sample voucher list response through `adapter()` and check that parsing yields the expected `Data`.